The face-registration guide pager adapter does not build against the AndroidX fragment library. It extends an unclear class `r` and overrides methods `p` and `c`, which the library's pager adapter does not declare. It should extend the real adapter and override its item and count methods, so the guide screens compile and page correctly.

Right now `FaceRegisterPagerAdapter` imports `androidx.fragment.app.r` and overrides `p(position)` and `c()`. It is unclear what those names are meant to be. The public API is `FragmentPagerAdapter`, and the methods a ViewPager calls on it are `getItem(position)` and `getCount()`. As written, the overrides don't match anything the library declares, so this probably fails to compile. Even if it did compile, nothing would call these methods.

I'll import `FragmentPagerAdapter` under the alias `r`, which leaves the class header `r(fragmentManager, 1)` untouched. A full rename would also work, but the alias keeps the edit small and matches how the sibling adapters (Store, History, Tutorial, Device and others) are being fixed. The bodies stay the same. The behaviour constant stays 1, so only the current fragment is resumed. The count stays 3, positions 0 to 2 map to their pages, and any other position falls back to the first page, as the doc says. A test should pin `getCount()` to 3 and check that `getItem` returns `FaceRegisterFirstFragment` for position 0 and for out-of-range positions.